Inside CourseView, the layout params for the "my course" section header sit in a local variable named `params1`. The name says nothing about what the params are for. It should describe its role so the header setup code is easier to read and maintain, with behaviour unchanged.

In the block that builds `myCourseHeaderView`, I create a `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. I store it in a local called `params1` and pass it straight to `setLayoutParams`. The numeric suffix hints at a sequence of params objects that doesn't exist here, and a reader has to trace the next line to learn these belong to the header. That is the whole problem. It is about readability, not correctness.

I'll rename the local to `headerParams`. I'm not inlining the constructor into the `setLayoutParams` call, because a named local keeps the line short and self-describing. The variable is block-local, so only its declaration and its single use change. The dimensions, the `updateSelectorButtonsText` call and the `CourseViewReporter` exposure report all stay as they are. No test should change behaviour. The header is still full-width and still wraps its content.